The parameter names and docs in the collection storage interface are misleading. `saveCollection` calls its second argument a GitHub token, and the mirrored-collection methods key on a "token". Implementations already disagree and call the second argument a file name. Callers need names that say what each value is, so they stop passing the wrong one.

Right now `CollectionStorage.saveCollection` takes a `githubToken` string, and its KDoc says the token goes along with each save. `EmptyRequestStorage` overrides the same method with a `fileName` parameter and overrides `deleteCollection` with `fileName` where the interface says `id`. The mirrored-collection read and save methods call their key `token`, and `RequestStore` forwards that key to `loadMirroredCollections`. Kotlin permits renamed parameters in overrides, but it warns about them and named-argument calls become confusing. What the second argument of a save actually carries is the collection's definition JSON. The mirrored key works as a cache key, not as a credential.

I am renaming only, with no signature changes: `definitionJson` for the save, `cacheKey` for the mirrored pair, and KDoc rewritten to match. The overrides in `EmptyRequestStorage` and `RequestStore` get the same names. Because types and positions stay the same, positional callers compile as before. I still need to check call sites for named arguments such as `githubToken =` or `token =`, and whether callers really pass JSON and cache keys. A test should pin save, read and delete through the interface using named arguments.